The template-loading code in the template downloader uses cryptic local names that make it hard to read and review. The file channel is called `fc`, the mapped buffer is `bb`, and the decoded JSON text is `charBuffer`, even though it is a String and not a CharBuffer. The parsed template inside the `let` blocks is `templateObjj`. The same pattern appears in two places. I'd like these names to say what they hold, so the parsing and asset-setup logic reads clearly. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today there are two nearly identical blocks in TemplateDownloader. Each opens the template file's input stream and takes its channel. It maps the whole file read-only into a MappedByteBuffer and decodes that with Charset.defaultCharset() into a String. It builds a JSONObject, pulls out the "document" object, and runs it through gson into a Document stored in templateObj. If any of that throws, the catch dismisses the dialog. Then, when templateObj is non-null, a `let` block reads the labels to set fontCount and reset currentFont. It also reads the imageView subviews to fill the widths and heights arrays from each rect.

Nothing is broken. The problem is naming. `fc` and `bb` are two-letter abbreviations that make the reader reconstruct meaning from the types. `charBuffer` is actively misleading: the value comes from calling toString() on the decoded CharBuffer, so it is a String holding JSON text. Someone skimming could think a buffer is being passed to JSONObject. `templateObjj` with its doubled letter looks like a typo. It exists only to avoid shadowing the outer templateObj, and it makes the loop bodies noisy.

I'll rename the channel to `channel`, the buffer to `mappedBuffer`, the decoded text to `json`, and the `let` parameter to `template`. I apply the same names in both blocks so they stay visibly parallel. I considered bigger moves the code itself suggests. The two blocks are duplicates and could be pulled into one helper that returns a Document. The mmap-and-decode dance could be swapped for a simple readText(). Both are reasonable, but both change structure or I/O behaviour, and the request is a behaviour-preserving readability pass. Keeping this to renames makes the change trivially reviewable. Extraction can come separately once someone checks how the two call sites differ in context.

For edge cases, I need to make sure no new name collides with anything in scope. `template` must not shadow a property the lambda body still needs. The body only reaches through the parameter to objects.view.subviews, so shadowing is harmless. Still, I should check that the class has no `template` or `json` property referenced inside these blocks. Otherwise the meaning would silently change. `channel` is a local inside the `use` lambda, so it doesn't escape. The charset comment stays accurate, since the decode call is unchanged.

Nothing else in the file should need edits. All four names are lambda parameters or locals confined to these blocks, and no code outside references them. The comments about templateObj staying null and currentFont being reset still describe the code correctly.

Since behaviour is unchanged, a test should pin down the existing contract rather than the rename. A valid template file with a "document" key should yield a Document whose label count sets fontCount. It should also populate widths and heights from each imageView rect in order. A file missing "document" should leave templateObj null, dismiss the dialog, and start no asset download. Running such a test before and after confirms the rename is purely cosmetic.